The occupant presence detection main card no longer matches the shared card, text and colour APIs that the rest of the app now uses, so this screen falls out of step with them. Please bring the main card in line with the current component parameters. It should stay clickable and keep its footnote text, its text colouring and its dimmed ring.

Today `MainCard` passes `onCardClick` together with `isClickable = true` to the card. It passes `messageText` and `messageTextColor` to the footnote text. `CarAndIcon` uses `AppTheme.colors.grey3Alpha` for the inactive damage ring. The shared components appear to have changed their parameter names, as sibling screens and the status page layout are moving to the same kind of names. So this file has to follow. The card now takes a single `onClick`, which probably makes it clickable on its own. The text takes `text` and `color`.

For the ring, I build the colour from `grey3.copy(alpha = 0.3f)`. That uses the same 0.3 alpha as the active `accentPrimary` branch. I assume `grey3Alpha` was grey3 at that alpha, but I still need to check it, because a different value would shift the inactive ring's shade. The colour logic stays the same: primary while the temperature is active, secondary otherwise. A UI test should confirm that tapping the card still fires `onMainCardClicked` and that the footnote text resolves from `mainCardConfig.text`.